The adapter that lists shop integral records sets its label text sizes with a bare numeric unit argument, so readers must rely on a nearby comment to know it means dp. The same kind of magic number shows up in other adapters for background colours. Replace these opaque literals with their named framework constants, so the code reads clearly, without changing how anything renders.

In onCreateDefViewHolder, CheckShopIntegralAdapter calls setTextSize(1, 12) on tv_shop_info, tv_shop_integral and tv_action. The comment above these calls already says that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the literal is correct. It just cannot be read without that comment. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and add the android.util.TypedValue import. The value is the same constant, so the labels stay 12dp. The text colour calls using #3e4346 and the stroked background on tv_action stay as they are.

I am doing the same kind of cleanup in other adapters. In IndexAdapter, a WebView background of 0 becomes Color.TRANSPARENT. In CheckoutAdapter and GoodsColumnAdapter, -1 becomes Color.WHITE. Both are exact equivalents, so nothing changes at runtime. Those files probably already import Color, since nearby code uses Color.parseColor, but I should still check each import. I could delete the explanatory comments now that the names say the same thing, but I'll leave that alone here. A test, if one is worth writing, would assert that each of the three labels reports a text size of 12dp after the view holder is created, and that the colours are unchanged.